The network state handler for the action fragment does not compile. On SUCCESS it calls an unclear `g()` instead of closing the fragment. It shows the edit-text alert dialog through an unclear `o(...)`, and `sdkUtil` is used but never imported. Make it build, so success closes the fragment and the failure dialog appears.

The handler observes a network state and branches on its status. In the SUCCESS branch it dismisses the progress dialog through `sdkUtil`, invokes `callback?.onSuccess(it.message)`, and then calls `g()`, which is unclear. The FAILED branch builds an edit-text alert dialog with `positiveButtonAction = null` and `inputTitle = message`, then calls `o(childFragmentManager, "editTextAlertDialog")`, which is equally unclear. `sdkUtil` is referenced but never imported, so this probably fails to resolve.

The fix is to import `com.zoho.sign.sdk.util.sdkUtil`. After the success callback the handler should call `dismiss()`, which closes the fragment. The dialog should be shown with `show(childFragmentManager, "editTextAlertDialog")`, keeping the same tag. I'm keeping the order as it is: dismiss the progress dialog, call the callback, then dismiss. That way the callback runs before the fragment closes. The `fragment` field and the receiver these calls resolve against still need a look to confirm that `dismiss` and `childFragmentManager` bind to the `ActionFragment`. A test should check that on success the callback fires and the fragment is dismissed, and that on failure the dialog is shown under the tag "editTextAlertDialog".